The feed post model no longer exposes the poster's user info, the like, share and changed counters, or the shared flag as plain properties that callers can read and assign directly. Screens that read them that way, including the clip viewer, the feeds fragment, the saved-posts screen and the collage adapter, no longer compile against it. The app needs to build again with every screen behaving exactly as before. That covers follow updates, picking the clip's source user, comment ownership, menus, and synced like and share counts.

In this activity, the post model's user info is read as a property in several places. `getclipvideos` takes `fromId` from the first item of `resultListAll`. The branch for "page" and "pagevideos" takes `uid` from it, and the shared and non-shared branches below it take `fromId`. `updateMainFollowed` walks the whole list, compares each poster's `id` with `_id`, sets the follow state and refreshes `storiesPagerAdapter`. The other callers do the same kind of property reads and writes on `userInfo`, `totalLike`, `totalShare`, `isChanged` and `isShared`.

The model now exposes these values only through explicit accessor methods, probably because a custom getter or private backing field gets in the way of Kotlin's synthetic property access. Property syntax therefore no longer resolves. The fix is to switch each call site to `getUserInfo()`, and likewise to the getter and setter pairs for the counters, the changed flag and the shared flag. I don't want to put property-style wrappers back on the model, because that would probably bring back the very ambiguity that led to the accessors. Renaming the accessors would ripple into even more files.

I keep the null handling exactly as it is. Where the code force-unwraps with `!!` on the user info and its `id` or `fromId`, it still does. Where it uses safe calls, as in the collage adapter and the feeds fragment, it still does. The null guard in `updateMainFollowed` stays in front of the id comparison. The index into the media array at `positionintent` and the reliance on `resultListAll[0]` are left untouched. I'm making no behavioural change here, so nothing about which posts count as the user's own or which id gets sent should move. There are more callers elsewhere in the project, and they still need a search for leftover property-style uses of these fields.

For tests, the project compiling is the first bar. Beyond that, a test should check three things. Calling `updateMainFollowed` with a poster's id should set the follow state on exactly the matching posts. The saved-posts sync should copy the like and share totals and reset the changed flag to 0. The owner checks should still compare the current user id against the poster's `fromId`.